The upload queue updater still refers to the adapter's old members: the `uploadingUuids` set and a `queuedCount()` method. The adapter now tracks per-item progress in a progress map and exposes a completed count. The updater needs to match that API so it compiles and reports the same count as the progress collector.

When `UploadQueueUpdater.emit` receives an empty list, it treats the queue as finished. It walks the adapter's current items, removes each `resourceUuid` from `adapter.uploadingUuids`, then clears the list. Otherwise it merges the new items. After that it notifies the adapter and calls `onCountChanged(adapter.queuedCount(), queuedItems.size)`. The adapter now keeps per-item progress in `progressMap`, and `UploadProgressCollector` is moving to `adapter.getCompletedCount()` for its -1 and 100 events. If the updater keeps the old names, it stops compiling. It would also report a count from a different source than the collector does.

So I'll remove the finished items' uuids from `progressMap` instead of `uploadingUuids`, and pass `getCompletedCount()` as the first argument to `onCountChanged`. I'll update the KDoc to say progress entries are dropped. The pop logic stays as it is: `isInitialized` is set only after a non-empty list, and the fragment is popped only when it is initialized and the list is empty. A test should check that an empty emission leaves no progress entries for the cleared items. It should also check that the updater and the collector report the same completed count.